A voice message whose upload fails (missing file, empty url, or the upload call throwing) shows as failed in the list, but the caller's send callback never hears about it. If the upload call throws, the message is even left stuck as Sending. The send callback should always report failure, with code -1000, so UIs can react. While in this area, two related problems need fixing: topping up a short history page should resume from the right uid, and GDPR-removed conversations should be cleared and removed with proper change events.

In sendAudioMessage the message is inserted and shown as Sending before the upload. On an upload failure or an empty url it is marked failed and only notifyMessageUpdated is called, so the sendMessageCallback is never invoked. The catch block is empty, so a throw from the upload leaves the message as Sending and tells nobody. I will route both failures through SendMessageCallbackProxy(msg, sendMessageCallback).onFail(-1000) after updateMessageStatusSendFail. The test still waits for a Send_Failure update as well as the callback, so the proxy probably notifies the update too; I need to confirm that. In the catch, msg may still be null if insertMessage returned null or the throw came before it, so I guard with msg?.let. A test should pass a missing recording and expect both the failed status and onFail(-1000), which the test callback records as 1000. It should then check that a real send still succeeds.

When a contiguous page is shorter than count, the top-up currently asks the server starting at curr.messageUid. That is probably not a uid the server has acknowledged, so the remote page can start in the wrong place. I will take the uid at nextSeampleIndex when it is non-negative and otherwise fall back to fromUid. The fallback covers pages with no such entry. I also update the comment to say "server-acknowledged".

For GDPR removals, the loop builds an IMConversation from type.value and target and goes through the public clearUnreadStatus and removeConversation wrappers. I would rather work on removeInfo.conversation directly. I call dbResource.clearUnreadStatus and dbResource.removeConversation on it, and dispatch ConversationChangedEvent updated and then removed events with getConversationInfo. That avoids the round trip through the wrapper type and keeps listeners informed. Whether the wrappers did extra work this loop relied on still needs a look before I drop them.